The complete video response object for YouTube results keeps only the per-page item count and the list of videos. It drops the total number of matching results and the start index. Callers need both values to know where the current page sits in the full result set and to page through results.

Today YouTubeCompleteVideoResponseData holds `itemsPerPage` as a String and a list of YouTubeVideoData, with setters for both. The feed's paging metadata is therefore only partly captured: a caller can see how many items a page holds but not how many exist in total or where this page begins. I'm adding `totalItems` and `startIndex` fields with setters, and I'm keeping them as Strings to match `itemsPerPage`. Whatever parses the response probably already treats these values as text, so parsing them to integers would be a separate decision. No getter is visible for `itemsPerPage` in the parts I'm working with, so I'll check how the existing values are read before deciding whether these fields need accessors as well.

The parser that builds this object is probably in another file. It must be updated to read the total and start index from the feed and call the new setters. Otherwise the fields stay null. A test should feed a sample response containing all three paging values and check that each lands in its own field. It should also confirm that a feed missing any of them leaves that field null and does not fail.